Using the information grid or the current checks from the FAT and South Pole menus again and again appears to leave the .dat files open, so a long session could run out of file handles. Each use should release every file it reads. Also, if a .dat file disappears after the folder is listed, the menus should report "File Not Found" for it and still show the remaining files.

The grid and current-check printers probably open a reader on each .dat file and never close it, or close it only on the success path. Each menu use would then leave descriptors behind. I want every per-file read to close its reader on all paths, including errors. Try-with-resources around each file does this, and I prefer it to adding close calls by hand. The same per-file scope is where a file that vanished after the folder listing should be caught. It should print "File Not Found: <name>" and move on, so the other files still appear in the grid and error lists. ErrorListTest expects that message twice per print, which probably matches two reads of each file. I still need to confirm that.

In GridTest I compare the open descriptor count through UnixOperatingSystemMXBean, so on a non-Unix JVM the cast throws and the test fails. I call printGridRedux once before taking the baseline, so one-time opening such as class loading is not counted. After ten rounds of grid and voltage-error printing, the count must equal the baseline exactly.